The fields of ContactRecord have misleading names. What the contact form shows as "Email address" is stored in `address`. The "Phone number" is stored in `label`, and the ranking value is `priority`. Tests and UI code that read these fields end up confusing and easy to get wrong. The fields should be named for what they really hold: email, phone and use count.

At present the ContactRecord parser splits a record string like "(name)rest". It keeps the text after the closing bracket as `address`. If that text has a comma, the part after the comma goes to `label`. If there is no comma and no "@", the whole text goes to `label`. So `label` is really the phone number and `address` is really the email. The comparator is documented as comparing by "priority", but that value is really a use count. I'm renaming the fields to `phone`, `email` and `useCount` and leaving the parsing and serialising logic alone. The record string format stays the same, and so does the matching logic in findMatchingContact.

Every reader of these fields has to change with them: both PicoSMS form builders and their matchers, the requireCr filter, and the tests. In this test file, the bracketed-name case should now assert on `.phone`, and the round-trip table should compare `name`, `email`, `phone`. The expected values and `toRecordString` stay the same, which pins down that nothing changes in behaviour.